On the car wash store list, the tab's store status and the area number appear to reach the server in each other's places. Tabs can then show the wrong stores. Each tab's status should be sent as "new_status", and the area should go out as the area filter.

Today getListWashCarSource in CarWashListPresenter takes (isRefresh, pageNum, lon, lat, areaNo, vip_level, hmData). It puts vip_level into the request as "new_status", after page, lat and the other fixed keys, and then calls putAll(hmData) so caller keys win. The list fragments probably pass the tab's status before the area, which is the reverse of the signature. Because both values are Strings, the compiler accepts the swap without complaint, and the status silently travels as the area and the reverse.

One fix is to reorder the arguments at every call site. Since the fragments appear to agree on status-then-area, I would rather swap the two parameters in the signature and say so in the comment. I still need to check every caller of getListWashCarSource. Any caller that already follows the old order would break silently under the new one. A test should capture the request map and check that "new_status" holds the tab's status and the area key holds the area. It should also check that hmData entries such as "page" or "limit" still override the fixed values.